Cancelling a sound in the sound pool helper does not stop it. A looping or repeating tune started through playSound keeps playing after cancelSound is called for the same key. Cancelling should actually stop whatever is currently playing for that sound, so the app can silence a tune on demand.

Right now playSound passes the sample ID from tunesSoundMap, the ID that load returned, into soundPool.play and throws away the value play returns. cancelSound then looks up that same sample ID and hands it to pause and stop. SoundPool's pause and stop take a stream ID, the value play returns, not a sample ID. So the calls aim at the wrong stream and the sound keeps going. To fix it I need to keep the stream ID from play somewhere I can look up by the same sound key. A second map, streamSoundMap, keyed like tunesSoundMap, does that. Overwriting the entry on each play means cancel targets the latest stream for that key. That is enough for how the key is used here.

If cancelSound runs for a key that was never played, streamSoundMap.get returns null. Unboxing it throws, and the existing catch only logs it, which is acceptable. playSound still always returns false. I'm leaving that alone. A test should check that stop receives the ID that play returned for a key.